When a plain, non-embedded form source asks to recalculate metrics while the profiler is on, re-evaluating its UI should return the profile instead of failing. Today this path breaks for ordinary forms, so profiling with metric recalculation does not work for anything that is not embedded.

In UiEvaluator, the recalculate-metrics flag is computed from UiSource.FLOW_RECALCULATE_METRICS and then ANDed with the negation of EmbeddedUiSource.EMBEDDED_UPDATE, read straight from the bindings and dereferenced with booleanValue(). Only an embedded source probably binds EMBEDDED_UPDATE. For a plain FormSource the lookup likely returns null, so whenever the metrics flag is true the second operand is evaluated and throws. That is exactly the case where a profiler run with recalculated metrics is wanted. I keep the existing rule, that metrics are never recalculated for an embedded update, and treat a missing binding as "not an embedded update". I will not make every source bind a false default, because that spreads embedding concerns into plain sources. I also update the comment to say that only an embedded source binds it.

In UiServiceImplTest I will add a test with an anonymous FormSource whose bindings set FLOW_RECALCULATE_METRICS and PROFILE to true. It calls reevaluateUiAsValue with no update and checks the "ui" result. Its "#t" should be "profiler_main" and its metrics "t" should be "REEVALUATION". This pins down both that nothing throws and that the metrics really are recalculated.